The main activity's compose code is cluttered with explicit casts on state values that already have the right type: the compass rotation is cast to Number and then converted to Float, the heading text is cast to String, and several toggles (location, flash, info dialog, ad dialog) are cast to Boolean. These casts add noise, probably trigger "no cast needed" compiler warnings, and hide the real types, which makes the screen harder to read and maintain. Clean these spots up so the code reads naturally, with no change in how the dial, heading, icons or dialogs behave.

Right now the dial image's graphics-layer modifier gets its rotation as `(rotation.value as Number).toFloat()`, the heading text comes from `c_2.k(...headingText...).value as String`, and the location and flash icon painters, plus the `showInfoDialog` and `showAdDialog` checks, all read `.value as Boolean`. As far as I can tell, these states are already typed as Float, String and Boolean, so each cast is a no-op at runtime. For rotation it is worse than a no-op: boxing to Number and calling `toFloat()` on a value that is already a Float. The cause is that the types were not trusted at the read site, not that they were missing.

I'm dropping the casts and passing `.value` straight through, not swapping them for safe casts or `toFloat()` calls, because those would keep the same noise and suggest the type is uncertain when it isn't. If any of these states turns out not to be typed as I expect, the compiler will say so at build time, which is better than a cast that fails at runtime. I'm leaving `compassPaused.value as Boolean` in the compass painter alone for now, because the type of that state still needs a look before I touch it. Nothing else in the file needs changes for this: the composer group calls and painter wiring stay as they are.

Edge cases are limited because nothing here changes at runtime. The main risk is a state whose real type differs from what I expect, for example a nullable String for the heading, and the build would catch that. I'd check that the build succeeds without the cast warnings. A UI test should confirm that the dial still rotates to the animated heading, the heading text still renders, the location and flash icons still animate between states, and both dialogs still show only when their flags are true.